The ChangNan voltage WAMS curve panel cannot be restarted once stopped. After stopRefresher runs, calling startRefresher again fails because the timer is gone. The panel should resume its once-per-second refresh when it is hidden and shown again, without being recreated.

Right now the timer field is created once, when the panel is constructed. stopRefresher cancels it and sets it to null, and startRefresher calls timer.schedule with a new RefreshTask, starting now and repeating every 1000 ms. The field comment even says startRefresher must not be called after stopRefresher. An embeddable panel is probably stopped and started again as it is hidden and shown, so a second start most likely dereferences null and throws, and the curve stops updating.

The simplest fix is lazy recreation: in startRefresher, make a new Timer when the field is null, then schedule. A cancelled Timer cannot be reused, so nulling it in stop and building a fresh one in start is the natural pairing. stopRefresher can stay as it is. The first start still uses the timer made at construction. I also reword the field comment to describe the new contract. A test should run start, stop, then start again, and check that refresh tasks run with no exception.